The playback controller class needs a distinct name, and every place that refers to it has to follow. Today its name is generic and probably clashes, or is likely to be confused, with another type of the same name in the project. That makes casts and references ambiguous and easy to get wrong. After the rename, each cast, constructor parameter, field, class literal and static helper call must point at the controller under its new name. Playback behaviour must not change: commands, saves, renderer changes and remote-control toggles should all work exactly as they do now.

This continuation class packs many suspend bodies into one `when` on an index. Most branches cast `owner` to the playback controller. `applyRendererChange` reads `changeBarrier`, `queueItems` and `rendererSelection` from it. It also builds a `MethodReference` to `resolveCurrentRendererMediaItem`, passing the controller's class literal. Branch 17 submits a `PlaybackCommand` to `commandQueue`. Branch 19 calls the static-style `dispatchCommand`. The remote-control branch writes `remoteControlEnabled`. The cache branch invalidates `nowPlayingCache`. Branches 25 through 28 and the else branch call `scheduleSave` after a `throwOnFailure` check. Every one of these names the controller class explicitly.

The controller is being renamed to `PlaybackController6`, so every one of these sites has to use the new name. The reason is a collision, or a likely collision, with another type that shares the old simple name. In that situation an unqualified `PlaybackController` can resolve to the wrong thing. I don't want to add a typealias or keep the old name as a bridge. That would keep the ambiguity the rename is meant to remove. A plain, thorough rename is the honest fix.

The subtle risk is in the casts. If the old name still refers to some other class after the rename, then `owner as PlaybackController` still compiles. It would then throw a `ClassCastException` only when that branch runs. So I can't rely on the compiler alone. I need to search for every occurrence of the old simple name: in this file, in `applyRendererChange`, and in branches 14 through 28 and the else branch. Some branches cast twice, such as the remote-control one, which casts once to assign `remoteControlEnabled` and again to get `controller`. Both casts need updating.

The `MethodReference` also needs care. Its class-literal argument must change to the new class. The signature string "resolveCurrentRendererMediaItem(Lapp/zalnevel/api/model/PlayableMediaItem;…)" mentions only `PlayableMediaItem` and never the controller. So that string stays as it is, along with the arity 2 and the flag arguments. The static-style calls `dispatchCommand` and `scheduleSave` are qualified by the class name, so they move with it.

Outside this file, the same rename has to reach everything that holds or casts the controller. That includes `PlaybackRetryTask` and `PlaybackErrorRecoveryCoordinator` constructor parameters, and `GenreViewModel` and its `play` call. It covers the `toggleFavorite` calls in the gesture and API coroutines, and the `PlayerService` import and lateinit field. It also covers `VolumeController`'s Java local, `StateContinuation`'s `prepare` and `restore` casts, `LibraryLoader`, `SeekCoroutine`, `QueueCoroutine`, `MultiStateSuspendLambda` and `CoroutineTask6`. Further files probably need the same treatment. A project-wide search for the old simple name, in both Kotlin and Java sources, should come back empty, or show only the unrelated type.

For tests, the build must pass. Beyond that, I want coverage that actually runs the cast-bearing branches, since a leftover cast only fails at runtime. Build this lambda with a controller and drive branches 25 to 28 and the else branch: each should schedule a save without a cast error. Branch 17 should put the given command on `commandQueue`. The remote-control branch should set `remoteControlEnabled` to the requested value. The renderer-change path should build the method reference against the renamed class without failing.